Retrofit services such as RoomRetrofitApi, FeedApi and the admin, ban and VS APIs are currently looked up through LiveUtils helpers, and some call sites use getApi rather than getService. Every call site should obtain its service from the app's central network layer, so creation and configuration sit in one place. Behavior must not change.

In EntrancePreloader, once the room id string is built and its trailing separator is trimmed, the code casts LiveUtils.getService(RoomRetrofitApi.class) and calls getLiveRoomId with "aweme_live_square" and false. It subscribes on the io scheduler, observes on the main thread and passes results to onRoomIdsChanged. The only thing I want to change is where the service instance comes from. It should come from NetworkManager.getInstance().getService. Every other file that looks up a service follows the same pattern, including AutoLightListLoader, which uses LiveUtils.getApi. I'm not adding a local wrapper, because the point is to make NetworkManager the single entry point.

The new import is app.network.api.NetworkManager. The rest of the chain stays as it is, so scheduling and error handling (printStackTrace) are unchanged. The LiveUtils import may still be needed for other helpers in this file, so I'll check before removing it. A test should check that a preload still calls getLiveRoomId with the same joined id string and the same fixed arguments, and that the response still reaches onRoomIdsChanged on the main thread.